The mortgage calculator cannot handle a fractional loan term such as 1.5 years. On all three tabs (commercial, provident fund and combined), the 30-year term check reads the term as a whole number, so a decimal entry probably fails instead of producing a schedule. Fractional terms should be accepted up to 30 years and calculated to the nearest month. Separately, when the fragment's view is rebuilt, for example on return from the back stack, the pager should show its three pages, not an accumulated list.

Each tab's start handler checks the term with `toInt() > 30`: `loanTime` on the first tab, the `mortgageTab2Time` text on the second and `combineTab3Time` on the third. For a value like "1.5", `toInt()` throws rather than returning a number, so the check is the first place a decimal term breaks. I'm switching these three comparisons to `toDouble()` so the 30-year ceiling still applies but fractions pass. The calculator object also needs to read the term as a Double and turn years into a month count rounded to the nearest month. That is a change elsewhere, and I should confirm that every remaining consumer of the term string reads it as a Double. The existing comment claims accepted terms are 1 to 30, which is wrong once fractions pass, so I'm rewriting it.

The second issue is in `onDestroyView`, which currently does nothing after `super`. `pages` survives the view, while `initView` adds the new view's pages to it, so a detach and attach leaves the adapter with duplicates. Clearing `pages` there is the smallest fix that keeps `initView` unchanged. A test should detach and reattach the fragment and assert that the ViewPager adapter count is 3. It should then run each tab with a fractional term and check the period counts: 18 for 1.5 years, 30 for 2.5 and 6 for 0.5.